In ScrimInsetsFrameLayout's drawing code, the canvas save count sits in a cryptic two-letter variable, so a reader has to work out what it holds. Related code nearby has the same problem with terse names. Give it a descriptive name so the save/restore pairing reads clearly, with no change to behavior.

The draw path in ScrimInsetsFrameLayout saves the canvas and keeps the returned count in a local named sc. It then translates by getScrollX() and getScrollY() so the scrim bands stay fixed to the view's edges, paints the top, bottom, left and right bands through scrimDrawable and tempRect, and finally calls restoreToCount with that count. Nothing is broken. The name just says nothing, and the save and restore are far apart, so the reader has to connect them by hand.

Renaming the local to saveCount is enough, and both the declaration and the restoreToCount call must change together. Using restore() in place of restoreToCount would be a behavior change, so it is out of scope. The comments about band geometry stay as they are. The same pass renames terse locals in nearby classes. No new test is needed. The existing drawing behavior, with bands fixed under scroll and corners painted once, should stay identical.